A give request today cannot name a workspace, so a grant is always sent without one even when the give panel is working inside a specific workspace. Users need a grant to cover an area within a chosen workspace at a given width, optionally narrowed to one resource or section.

GiveRequest currently carries area, width, an optional resource, lastsMinutes, approval and proof. toJson writes area and width, and the optional fields only when set. There is no way to say which workspace the grant belongs to. The give panel's state holds the area, the workspace, the width and an optionally picked value, so it needs a straightforward way to build the request from those. I'll add an optional workspace field, defaulting to null, and emit it in toJson the same conditional way as the other optional keys. That way existing callers and their JSON stay unchanged.

I'll also add a secondary constructor that takes area, workspace, width, the selected value and a trailing int it ignores. When a value is present it wraps it as Resource(value, ""). When it is absent the request covers the whole area. The empty second argument is probably fine for a selection by name, but I still need to check what Resource's second field means. Tests should pin down three things. The "workspace" key is present exactly when the field is set. A null value gives no resource. A given value becomes a Resource with that name.